Coroutine lambdas like TransitionWatcher rely on project-local helpers for their coroutine base class and for rethrowing a failed resume result. They should use the standard Kotlin runtime instead, so every suspend lambda behaves the same way and the duplicate helpers stop spreading.

TransitionWatcher extends app.coroutine.SuspendLambda. Its invokeSuspend first calls TripUtils.throwOnFailure, so a resume that carries a failure is rethrown before any state is touched. After that it reads scope.getTransition().isRunning() and writes the result into the MutableStateFlow. It never suspends. The base class and the failure check both come from in-house code, while CoroutineSingletons, Function2 and Unit already come from the Kotlin packages. My plan is to switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Only the imports and that single call change. The control flow stays the same, and the early rethrow on failure still happens first.

This has to be done across all the sibling lambdas at once, otherwise they end up mixed. Several files still need a separate look. EnableKeySetter keeps app.coroutine.SuspendLambda, and PdfFileWriter uses SuspendBlock and SuspendState, so both probably need their base types handled too. A test should check two things: resuming with a failure rethrows it without calling setValue, and a normal resume stores isRunning.